The view base classes now expect each view's layout and styleable to be provided as overridable methods, not as abstract properties. SectionHeaderCell still uses the property form and the old binding helper, so it no longer compiles against them. It needs updating so the section header keeps inflating and binding as before.

SectionHeaderCell overrides the abstract `layout` and `styleable` properties with getters that return `R.layout.section_header_cell` and `R.styleable.SectionHeaderCell`. In `initViews` it gets its `SectionHeaderCellBinding` from `getDataBinding()`. The sibling bases, AbstractConstraintLayoutTemplate and AbstractCardViewComponent, are switching to abstract `getLayout()` and `getStyleable()` functions and reading them during `init`. AbstractConstraintLayoutComponent is probably moving the same way, and `getDataBinding()` is probably going away with it. I'll override both as one-line functions returning the same resources, and in `initViews` cast the base's `dataBinding` to `SectionHeaderCellBinding`, as SimpleTextCell and SimpleLinkButtonCell do.

Init order still matters. `init` runs during superclass construction, before subclass initializers run, so these overrides must return constants and must not read a backing field. Functions returning R values meet that. The cast throws if the layout and binding class ever disagree. Here both are section_header_cell, so that is fine. The lateinit binding is still set only in `initViews`, and the existing comment still holds: `setViewModel` must not run before it. A test should inflate the cell from XML with attributes, check that `initViews` receives the styled attributes, and check that `setViewModel` then binds without a lateinit error.